When a v1 classroom is entered on mobile data, the network warning dialog should appear in the app's current language, English included, with its own buttons reading "Exit" and "Continue". Today the dialog test only checks the Chinese flow: continuing starts the class and the dialog goes away. Nothing checks what the buttons say when the device is in English. We want that pinned down so the warning stays understandable to English-language users and a missing translation shows up.

The test for the mobile-data warning runs the small-class activity under a landscape qualifier with no locale set. It enters room 50003 through V1ClassroomTapsTest.enter and checks that WhiteBoardState.inClassroom is still false. It then taps xdfroom_btn_net_warn_setting on the dialog, waits for the class to start, and checks that netWarnDialog is no longer added. It never reads the button labels, so the dialog's text in other languages goes untested.

I'll add "en" to the front of the Robolectric qualifiers, which gives en-w640dp-h360dp-land. That way resources resolve to English for the whole test. Before the tap, I'll read the TextViews for xdfroom_btn_net_warn_exit and xdfroom_btn_net_warn_setting through netWarnDialog.getDialog() and assert they read "Exit" and "Continue". I'm using the qualifier rather than the app's own language preference. Another test in the same change does set currentLanguage through XDFRoomSPUtils, but here the qualifier is enough and keeps the test independent of how the room picks its language. That only holds if the dialog's strings come from locale-qualified resources, which I should confirm. If an English string is missing, the layout falls back to the default value and the assertion fails, which is the point.

The rest of the flow stays the same. Tapping Continue must still start the class and dismiss the dialog, so the Chinese-named continue behaviour is checked under English too. I'll update the class comment to say the warning and its buttons are in English.